The logging calls in the Xatu dialer pipeline code wrap every fluent logger chain in repeated casts to GoogleLogger.Api. The result of atInfo() is cast, and often the result of withInjectedLogSite(...) is cast again, before log(...) is called. This noise makes short log statements hard to read and hides what each branch actually does. The code should read as plain fluent logger calls, with no casts that add nothing. The logged messages, arguments, injected log-site class/method/line/file values and control flow must all stay exactly as they are.

In this AsyncFunction the info-level log statements for XatuLoggingCoordinator, XatuDuplexModelDownloader and CachedIvrDataFetcher all take the same form. They call the logger's atInfo(), cast that to GoogleLogger.Api, call withInjectedLogSite with a class path, method name, line number and file name, then usually cast again before log. The cast on atInfo() appears to be redundant. If atInfo() already returns the API type that offers withInjectedLogSite, the cast changes nothing, and the same likely holds for the outer cast after withInjectedLogSite. I still need to confirm the declared return types before I drop anything.

My plan is to drop the inner cast on atInfo() everywhere in this file. On the single-line "previous download in progress" call I can drop both casts and chain straight through to log. On the multi-line calls (clearDialerClearcutLogs, the downloadNow one in the else branch, and CachedIvrDataFetcher "start") I will leave the outer ((GoogleLogger.Api) ...) wrapper in place for now. Those statements span many lines, and I don't want to reflow them and risk moving a closing parenthesis. The remaining outer cast is harmless, and the inner one is the noisiest part. I considered a helper method that takes the log-site values. I am rejecting it because it would change the call structure and, with injected log sites, could confuse where the logs appear to come from.

The same pattern shows up in XatuMappingFunction, WorkerCallable, PipelineStepFunction and CallAudioFailureHandler, and I'm cleaning those the same way so the codebase stays consistent. Other files probably carry the pattern too and still need a look. The edge case is compilation: if any logger field is declared with a narrower or raw type, removing a cast could break overload resolution on log(String, Object...) or withInjectedLogSite. So I'll build after the change rather than assume.

Nothing should change at runtime, because casts to an already-matching type carry no behaviour. A test only needs to check that each branch still emits the same message at the same level with the same injected log site. For example, "previous download in progress" at downloadNow line 45 should still appear when a pending download is not done, and that pending future should still be returned.